MainActivity crashes when it is destroyed after onCreate bailed out early, because the camera broadcast receiver was never registered and unregistering it throws. Closing the activity in that state should be quiet. Activity results should also still reach the base class.

Right now onDestroy resets Constants.UNREADMES and then always calls unregisterReceiver(mReceiver). If onCreate stops before the receiver is registered (the existing signature-check path), mReceiver stays null. Unregistering then probably throws and crashes the teardown. I'll guard the call with a null check on mReceiver. That covers the early-exit case without adding a separate "registered" flag, as long as mReceiver is only assigned at registration. I should confirm that in registerAppReceiver. I'll also update the comment to say why the guard exists.

Separately, onActivityResult handles requestCode 3 with resultCode 4 by dismissing the popup, but it never calls super. Results meant for fragments or for BaseActivity's own handling are probably lost, so I'll call super first and keep the existing branch. A test should check two things: destroying the activity after an early onCreate exit does not throw, and the popup still dismisses for 3/4.